On the revision dashboard, the per-chapter mastery section only lists chapters that already have recall items. A chapter that has flashcards but has never been recalled gets no row, so there is no way to start its first deep recall session from the dashboard. Every chapter of a subject should appear there, including empty ones. Starting a deep recall on a chapter with no recall items should ask that chapter's flashcards. The answers should then fill the session summary, the chapter's mastery row and the dashboard counts, so new material can enter the revision loop.

The dashboard view model builds `mastery` by grouping all recall items by `chapterId`. Each group becomes a `ChapterMastery` with total, mastered and weak counts, and the name is looked up in `names` with a fallback of "Chapter". A chapter only gets a row once it owns at least one recall item. A chapter that only has flashcards has no row, so its "Deep recall" entry never appears. That is the gap: the first session can never be started from here.

I'll turn the iteration around and map over `chapters`, filtering the recall items for each chapter's id. Every chapter gets a row, with zero counts when it has nothing yet, and the name comes straight from the chapter. This is simpler than padding the grouped result with the missing chapters afterwards. The `names` lookup and its "Chapter" fallback are no longer needed in this block. One consequence needs care. Recall items whose `chapterId` matches no current chapter, perhaps left over from a deleted chapter, drop out of the mastery list. Before, they showed up under the "Chapter" fallback. That seems acceptable, but I should check how chapter deletion treats recall items. Other parts of the dashboard state still derive from `all`, so their counts don't change. I also need to confirm that `chapters` is already loaded in this scope and covers the subject being viewed.

The new row only helps if deep recall on an item-less chapter pulls in that chapter's flashcards and writes recall items back as answers come in. I probably need to look at the practice flow to make sure it falls back to flashcards rather than showing an empty session. A chapter with neither items nor flashcards, like "Series" in the test, now shows a row too. What its deep recall does still needs a look, though the test only checks that its entry exists.

The test should set up a subject with two chapters, one holding three flashcards and one empty. It should check that both "Deep recall" entries are reachable and that the session shows "Prompt 1 of 3". It should answer one prompt right, one wrong and one blank, then expect "1 of 3 correct". After that it should expect "0/3 mastered · 2 weak" on the chapter and "2 weak · 0 mastered" back on the dashboard. Finally, it should start Study from the subjects screen and confirm it again offers three prompts. The prompt order isn't fixed, so the test finds the visible question each round rather than assuming a sequence.